When a user logs in, the app remembers the username and password so the login screen comes back filled in. Today the password is written to the app's stored preferences along with the username. The password should no longer be kept in stored preferences. Within the same run, the login screen should still come back filled in.

Right now `SystemEnv.rememberUserNameAndPassword` puts both `KEY_USER_NAME` and `KEY_USER_PASSWORD` into the preferences and commits. `getRememberUserPassword` then reads the password back from there. So the password sits in the "SystemEnv" preferences and survives restarts.

The test expects a second `ActLogin` in the same run to show "sunli2024". That rules out simply not remembering the password. Instead I keep it in a static field that lives only for the current run, and the getter returns that field. The username still goes to prefs as before. When remembering, I also remove `KEY_USER_PASSWORD`, so a password saved by an older build is deleted on the next login. Until then it probably stays in the file.

After a restart the password field starts empty, so the login screen will show only the username. The class comment and the method's doc need updating to match.

The test should keep the pre-fill checks and also assert that no value in the SystemEnv preferences equals the password.